When adding or editing an outside contact for a meeting, a server reply with a 200 status but a missing or unparseable "return" field silently does nothing. The user should see the usual load-failure message. Separately, the fragment should be recreatable by the system, which needs a no-argument constructor.

In the response handler, a `res` of 200 leads to reading `result_json.getInt("return")`. If `result_json` is empty or lacks the field, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback. The in-code comment even admits that nothing is shown. Meanwhile, a non-200 `res` already calls `CommonUtil.showInfoDialog(mContext, ...)`. The fix is to show the same kind of dialog with `R.string.imm_get_data_from_fail` from the catch block, and to update the comment. I'm not turning this into a broader refactor. I should probably also check whether `mLoadingView` gets dismissed on this path.

Android fragments need a public no-argument constructor so the framework can recreate them. I'm adding an empty one. The existing state (`userId`, `position`, the contact) probably still arrives through other constructors or setters, and after recreation it will fall back to its defaults. Whether that holds needs checking. A test should feed a 200 response whose JSON has no "return" field and assert that the failure dialog appears.